The seed server code still imports the callback types (ListCallback, SimpleCallback, ValueCallback) and Factories from the old de.mxro.async and de.mxro.factories packages. Those libraries now ship under the delight namespace, so the module needs to compile against the renamed packages.

This file imports ListCallback, SimpleCallback and ValueCallback from de.mxro.async.callbacks, and Factories from de.mxro.factories. Those classes are now provided as delight.async.callbacks and delight.factories. The simple names stay the same, so only the import lines need to change. The other de.mxro imports in the file, for concurrency and for the server component API, keep their current packages. I am not renaming those, because only the async and factories libraries have moved.

The same rename has to go through the other seed service classes that import SimpleCallback or Factories. Any test that builds the seed server should also import delight.async.callbacks.SimpleCallback. I am not adding a compatibility shim, because a clean rename is simpler than keeping both namespaces. I still need to confirm that the build dependencies point at the delight artifacts. A test that starts the embedded seed server and creates a seed through CreateSeedService would show that the callbacks still wire up end to end after the switch.